The queue item composable in the player screen is harder to read than it should be. The track lookup uses an explicit get call. The Row and Column layout parameters are pulled into throwaway local variables and then passed by name, and some of them go through Alignment.Companion. None of this changes behaviour, but it buries the layout intent. This is part of a wider cleanup of the item-content classes. The result should be idiomatic Compose with identical rendering and click behaviour.

Right now PlayerQueueItemContent fetches the track with songs.get(index) and then builds its layout in a roundabout way. It stores the Row's verticalAlignment (Alignment.Companion.CenterVertically) and horizontalArrangement (Arrangement.Start) in locals first. It does the same for the inner Column's weight(1.0f) modifier, Arrangement.Top and Alignment.Companion.Start, and only then passes them through. Each local is used once, so they add nothing but noise between the explanatory comments. My plan is to switch to the indexing operator and pass each argument straight into the Row and Column calls. I will write Alignment.CenterVertically and Alignment.Start, which resolve to the same companion members. The equalizer item content is getting the same kind of tidy-up, with clearer parameter names and plain 12.dp instead of (12f).dp, so the two files stay consistent.

There are no semantic edge cases. songs[index] throws on an out-of-range index exactly as get did, so the comment about songs needing to match the lazy list's item count still holds. Modifier.weight stays inside the RowScope of the Row lambda, so it still compiles and still lets the text column fill the space before the trailing icon. Nothing else in the item needs to change. Existing UI or screenshot tests of the queue should keep passing unchanged. A test worth having checks that the current queueIndex row stays highlighted, that long titles still ellipsize, and that a tap still fires onClick.